The SQL-backed topic repository can only look a topic up by name. Callers cannot list the active topics in their custom order, list the trashed topics with the most recently deleted first, or change a topic's name, notes or color. The topics screen and the trash view both need these operations, and edits must be saved to storage so they survive.

At present SqlRepository exposes findTopicByName. It runs a FindItemByNameContinuation on the repository's scope through va.k_2.F0, which is unclear as a name but is probably a withContext-style dispatch. I follow the same pattern for the new operations. fetchAllTopics runs ListTopicsContinuation and getDeletedTopics runs ListBookmarksContinuation. The doc comments say what each returns: the topics not in the trash in their custom order, and the trashed topics with the most recently deleted first. The name ListBookmarksContinuation does not obviously describe a query over deleted topics, so I still need to confirm that its query filters and orders that way.

The three update methods, renameTopic, updateTopicNotes and updateTopicColor, each take the id and the new value. They pass the value before the id into UpdateTopicNameAction, UpdateTopicNotesSuspend and TopicColorUpdater, so I need to check those constructor orders. Each method returns COROUTINE_SUSPENDED if the call suspends and Unit otherwise, so a caller gets Unit and not a leftover row count. A test saves one topic, renames it, recolors it and adds notes that contain a [[link]]. It then reads the topic back with fetchAllTopics and asserts on all three fields. This also checks that the updates do not overwrite each other.